Logging and event posting across the networking code are inconsistent. Calls go through several different LogUtil entry points, and the event bus is reached through opaque single-letter names. One consistent debug-logging call and the standard EventBus API are wanted, so that these request callbacks are readable and maintainable.

In IncMaterialUsedCountReq, the result callback logs success or failure through LogUtil.debug with an Object cast. On success it posts a NameEvent carrying the same biId through c.c().b(...), imported as org.greenrobot.eventbus.c. Those names say nothing about what they do. Elsewhere the codebase mixes LogUtil.log, d, debug and print for the same purpose. I am moving all of these to LogUtil.logDebug, and here I drop the now-pointless Object cast. I am also switching to EventBus.getDefault().post, which is what the terse calls appear to mean.

The behaviour must stay the same. The event fires only when r is non-null and r.code >= 0, and the failure message keeps the code and message text. Nothing is posted when r is null. Other request classes get the same logging rename, and any remaining callers of the old LogUtil methods probably still need a look. A test should confirm that exactly one NameEvent with the original biId is posted on a non-negative code and none on a negative code.